The gateway request that GatewayInterface builds uses field names that do not match what is wanted for the payload model. The boolean flags for ads-free, Pro ("valdaTo") and watchlist-news notification status do not read as booleans. The list of user type names goes out as "userTypes" when it should be called "permissions". These fields should be renamed consistently so the model reads clearly and matches what the backend expects. The values sent must not change.

Right now the method that assembles the gateway payload fills named arguments `adsFreeUser`, `valdaToUser`, `wlNewsNotificationsEnabled` and `userTypes`. The first three carry booleans: `isAdsFreeUser()`, `isInvestingProUser()` and `isTypeEnabled(NotificationType.CONTENT_WATCHLIST_NEWS)`. The last carries the mapped type names from `getUserTypes()`, or an empty list when the user value is null. Other booleans in the same constructor call already use an `is` prefix, such as `isDarkTheme`, `isNewInstall` and `isCountryMatched`. So I'm renaming the three flags to `isAdsFreeUser`, `isValdaToUser` and `isWlNewsNotificationsEnabled` to make them consistent. I'm renaming the list to `permissions`, which is the name the consumer is probably expecting. I'll keep every value expression exactly as it is, including the `?: emptyList()` fallback. This is a naming change only and nothing about behaviour should move.

The real work is in the request data class, whose parameters must be renamed to match. Kotlin `is`-prefixed properties are easy to get wrong with serializers. Jackson in particular can strip the `is`, and any explicit serialized-name annotations need checking. I need to confirm the wire keys come out as the backend expects, and probably add or update annotations. I also have to find any other call sites or tests that build this request with the old argument names. A test should serialize the request and assert the JSON keys for these four fields. It should also check that an absent user still yields an empty `permissions` list.